The view binding classes in the checkout UI modules refer to resources through the nested-class binary names such as R$layout and R$id, imported as if they were top-level classes. That form does not resolve as ordinary Java source, so these bindings do not compile cleanly. They should reference the module's R class in the normal way, with no change in behaviour.

TextItemViewBinding imports com.adyen.checkout.ui.core.R$layout and R$id and uses R$layout.text_item_view in inflate and R$id.textView_title in bind. Java source reaches nested classes through the dot form, as R.layout and R.id. The dollar spelling is only the binary name, so these imports probably do not resolve when compiled against the generated R. The fix is to import com.adyen.checkout.ui.core.R once and qualify the constants as R.layout.text_item_view and R.id.textView_title. I could instead import R.layout and R.id individually, but a single R import matches how the other modules' R classes are written, with id, layout and so on as static nested classes.

Nothing about the logic changes. The root is still inflated unattached and then added by hand. The labeled missingId block still breaks out when the title view is missing, and the error path still reports the id it was looking for. The same rewrite is needed in the sibling bindings, such as TextViewHolderBinding, FragmentGooglePayBinding and ALoginSignupBinding. I also need to check that every module these bindings reference actually provides an R class in the expected package. A test should confirm that the binding compiles, that inflate produces the text_item_view layout with a non-null textViewTitle, and that bind still throws on a root without that child.